Debug logging in ChatFragment, and in several other classes, goes through a logger whose package and method names are unreadable. That makes the log calls hard to read, search and maintain. They should use a clearly named debug logger that matches the rest of the code.

Right now ChatFragment imports Oo0 from the package ou30070o.u3007oOOo8.Oo0. In buildContextJson's caller it logs the size of chatHistory through the method Oo0〇8. Nobody reading that can tell it is a debug log call. The same call pattern appears in CreateFragment, ChatResponseTask, SetActivity and TosUploader, and ApiConfig and AggregateSearchActivity call it by fully qualified name. I'm switching all of them to logging.core.util.Logger, using d for debug and e where the old code used the error-style method, as in TosUploader. Doing them together keeps the old class from being left half-used.

The message strings stay the same. Only the call target changes. I still need to check that Logger.d takes a single String the way the old method did. That matters where the argument could be null, such as e.getMessage() in ChatResponseTask. After the switch, a project-wide search should find no remaining imports of the old package, and the build should compile. There's nothing behavioural to test beyond that.